The coroutine classes in the notifications, parameters, onboarding, top-up and mission screens refer to their view models as `NotificationsViewModel$ViewModel` and similar. That form is not a usable Java type reference, so these classes do not resolve against the view model types. They should point at the real nested view model types so the code compiles.

Right now `NotificationsObserverCoroutine` imports `NotificationsViewModel$ViewModel` from the notification presentation package. It also uses that name for its `viewModel` field and its constructor parameter. Java source reaches a nested class through its outer class with a dot. So the fix is to import the outer `NotificationsViewModel` and write `NotificationsViewModel.ViewModel` in both places. Importing the nested type directly would also work. But qualifying it through the outer class keeps the owner visible, and that matches the other view model references I'm changing.

The same pattern appears in `NotificationsRefreshCoroutine`, including a local variable there, and in the parameters, onboarding, top-up and mission coroutines. Those need the same fix so everything still compiles together. Nothing else about behaviour changes. The constructors still call `super(2, continuation)` and store the view model as before. The check is that the module compiles and that each coroutine's constructor accepts the nested `ViewModel` instance.